The stack mappers cast their input to FooProto, a type that does not match the data they really receive. The stack's ids, serving cell status and counters live on the CellSnapshot record. The mappers, their docs and tests should work from that record directly, with each field still copied only when its presence bit is set.

Right now StackFieldMapper.apply casts its argument to FooProto in both branches. When mode is nonzero it fills an EventProto builder, and otherwise a CellRecordProto builder. StackDetailMapper does the same cast, and the class comment speaks of FooProto fields. The fields the mappers read (subIndex, count, dataB and the rest, each with its presence bit) belong to the modem stack record. So the stack record should carry them, and it should be the type the mappers accept. Keeping FooProto as a separate type would leave two records describing one stack.

The fix in this file is only the two casts and the doc comment. The presence-bit checks and mutability guards stay as they are. The bulk of the work is elsewhere. CellSnapshot gains the int fields, the cellStatus reference, bitField0_ and bitField1_. StackDetailMapper, the CellStatus doc and the RelayStackRecordsTest builder also switch over, and other FooProto users probably need a look. The test should confirm that fields land in the output only under their presence bits.